Creating a cash link no longer builds, because the interactor still points at collaborators that have been renamed, moved or reshaped: the cash-link sync trigger, the link builder, the receipt wait and mnemonic generation. I want it working against the current types with the same behaviour as before. A failed insert stops the flow early. A failed send or a missing receipt removes the stored row. Only a confirmed transaction queues a sync and returns the link carrying its local id. This is the user-facing path for sending funds by link, so it cannot stay broken.

Today `CallaLinInteractor` imports `SynchronizeCashLinksUseCase`, `CallaLinBuilder`, `WaitForTransactionReceiptUseCase` and `GenerateMnemonicUseCase` from packages that no longer provide them. The flow inserts the link and treats a -1 id as a failed insert. It then calls `sendTransactionUseCase.confirm(account, …)`, deleting the row on failure, invokes the receipt use case directly, and calls `enqueueOneTimeSync()` on success. The replacements are `CashLinksSyncScheduler`, `MnemonicDependencies`, `PendingTransactionLookup` and `GenerateWalletAction`. They expose `enqueueSync()`, `buildLink(mnemonic)` returning a `DeepLink`, `findPending(hash)`, and a `send` that takes the transaction first and the account second.

I am importing the new types under the old names instead of renaming every field and constructor parameter. That keeps the change to the call sites that really differ: the send call, the receipt lookup and the sync call. `insertLink` no longer yields a value the compiler accepts as `Long`, so I cast it to `Long`. The -1 comparison and `copy(id = localId)` depend on that. The cast is probably right, but it fails at runtime if the repository returns something else, so the repository signature still needs a look. I am also assuming `findPending` yields a boolean-like success, since the result feeds the `if` directly. Its exact meaning, and whether any remaining `callaLinBuilder` use lines up with `buildLink`, still need checking.

Tests should fix the branches. A -1 insert never sends. A send failure deletes the row and rethrows. A negative receipt deletes the row. Success enqueues exactly one sync and returns the link with the local id. The argument order passed to `send` should be checked as well.